When a drawing tool is picked in the annotation editor, the mouse cursor does not change the way it should. Freehand-style tools, the eraser and the line tool should show a crosshair. The text tool should show a text cursor. Anything else, including having no tool selected, should show the normal pointer. Today the cursor state receives opaque values that do not map to real pointer icons, so users get no visual cue about the active tool. Focus should still move to the editor after a tool is selected.

Right now ToolSelectionHandler clears the pending menu and reads the stored tool back from selectedTool, not the argument. It then picks a value for cursorIconState. The crosshair case covers any tool that AnnotationUtils.toToolType maps, plus ERASER and LINE. TEXT gets the text case, and everything else gets the default. The values it stores are ComposeUtils3.Dp1007Key, Dp1008Key and Dp1000Key, typed as CursorIcon. Those names are unclear and do not look like pointer icons, which is probably why the cursor never reflects the tool.

I'll keep the branching exactly as it is and only change what each branch produces. The local becomes androidx PointerIcon, and the three branches use PointerIcon.Companion.getCrosshair(), getText() and getDefault(). Whatever reads cursorIconState, such as a pointerHoverIcon-style modifier, needs a look to confirm it now expects a PointerIcon rather than the old type. SpanAnnotationRenderer gets the same kind of fix, with a hand icon for links. The focus call also moves from focusHelper.requestFocus() to FocusRequests.requestFocus(focusHelper), matching CollectorJob, so focus requests go through one helper.

Edge cases: a null tool must still fall through to the default pointer. IMAGE clears the stored tool before this runs, so it also lands on the default. The image-request branch still keys off the argument. Tests should check that ERASER, LINE and any mapped tool give the crosshair, TEXT gives the text icon, and null or IMAGE give the default. They should also check that a focus request happens after selection.